In the combined category goods list, each row shows a left and a right item. When the list scrolls and a row is reused, it can keep labels that belong to an earlier item. The delivery-way text, the manjian, mansong and manzhe promotion badges and the VIP icon can all appear on goods that have no such data. Shoppers then see promotions or VIP pricing that do not apply. Each half of a row should show exactly what its own item has: the delivery label only when one exists, only that item's badges, and the VIP icon only when it has a user discount.

The holder binds two goods per row, and the right and left bind paths follow the same pattern. If goods_zys is non-null, the deliverWay TextView becomes VISIBLE and gets the text. The code then loops over promotion_info and sets the manjian, mansong or manzhe badge VISIBLE for act_type "1", "0" or "2". When user_discount is non-zero, it makes the VIP icon VISIBLE if it is GONE and loads cat_vip_icon with Glide. None of these paths ever sets a view back to GONE.

That is the whole bug. RecyclerView reuses ViewHolders, so a row that once showed an item with a delivery label, a manjian promotion or a VIP discount keeps those views visible. This happens when it is later bound to an item without them. For the delivery label the problem is worse, because the old text also stays, so the wrong goods_zys string is displayed. The price and specialSale handling already covers both branches, which is why those fields do not leak.

For the delivery label and the VIP icon, the natural fix is an else branch that sets the view GONE, matching the existing if. The badges need a different approach, because promotion_info is a list and several badges can be on at once. Adding an else to each act_type check would hide a badge that an earlier list entry had just turned on. I could track three booleans through the loop and apply them at the end, but that adds state for no gain. Resetting all three badges to GONE just before the loop, then letting the loop switch on the ones that apply, is simpler. It also covers a null promotion_info or null entries in the list. I am choosing GONE rather than INVISIBLE because the existing code already uses GONE as the hidden state, and the VIP check compares against GONE specifically.

On edge cases: an item with goods_zys set to an empty string still shows the label. That keeps the current non-null test as it is. An act_type outside "1", "0" and "2" leaves all badges hidden, which is correct. Duplicate promotions of the same type simply set the same badge visible twice. The VIP block keeps its visibility check before showing the icon; with the new else branch, a reused row whose icon was visible gets hidden again when user_discount is 0. The left VIP block's condition is probably the same non-zero check as the right side, but I want to confirm that before adding the matching else. I should also rewrite the comments that currently say these views are never reset, so they describe the new behaviour.

Nothing outside this class should need to change, since visibility is decided purely inside the two bind paths. I still need to check whether the layout XML gives these views a default visibility. If it does not, a fresh holder would show them until the first bind, but the bind now sets their state explicitly either way.

A test should bind one holder twice. First bind a model pair that has goods_zys, all three promotion types and a non-zero user_discount. Then bind a pair with null goods_zys, null or empty promotion_info and user_discount of 0. It should assert that the deliverWay views, all six badges and both VIP icons end up GONE. It should also check the reverse order, and a list where only one act_type is present, to confirm that only that one badge shows.